The app still calls the old date helper in `com.fenvinor.applibs.common.util` for formatting and time conversions. The shared library now puts its date handling in `DateUtils`, under `com.fenvinor.applibs.common.file`, so callers need to move to it. The local programs list should keep showing its "yyyy-MM-dd HH:mm" refresh time without change.

Right now `onLoad` in `LocalProgramsFragment` stops the refresh and load-more on `mListView`. It then sets the refresh time with `DateHelper.dateToString(new Date(), "yyyy-MM-dd HH:mm")`, and `DateHelper` is imported from the util package. Other callers are moving at the same time. `MyCardFragmentHelper`, `RemoteDeviceActivity`, `SwitchActivity` and the simple-color `Operate` are all switching to `DateUtils`, and several also take `CardManager` from `common` instead of `entity`. The plan is to swap the import and call `DateUtils.formatDate` with the same date and pattern.

I'll keep the pattern string exactly as it is, so the displayed format should stay the same. That holds only if `formatDate` formats the way `dateToString` did. I still need to check its locale and time-zone handling. I'd rather not keep a local wrapper over the old helper, because that splits the date logic in two places. A test should check that the refresh label for a fixed date comes out as "yyyy-MM-dd HH:mm".